On devices with no wifi hardware, the network-type check in DeviceUtil crashes, because `getNetworkInfo` can return null for wifi. Separately, when the phone number or device ID can't be read, `getCTN` and `getIMEI` return hard-coded placeholder values. Those placeholders look like a real phone number and device key, so they would be passed on as if they belonged to this device.

Wanted: no crash when either network is missing. When the phone number or device ID is unavailable, return null instead of a fake value. Failures should also be logged instead of passing silently.

The network-type check calls `cm.getNetworkInfo` for both mobile and wifi. The mobile result is null-checked before `isConnected`, but the wifi result is not. On a device without wifi that call throws a NullPointerException. Adding the same null guard to the wifi branch is the smallest fix that matches how mobile is already handled. A device with neither network then simply matches neither branch.

In `getCTN`, `phoneNumber` starts as "01023456789", and the catch returns that preset when the lookup throws. `getIMEI` does the same with "32521351236163216135151" when `getDeviceId` throws, but returns null when `getDeviceId` itself returns null. So one method hands back either a fabricated value or null depending on how it fails, and callers cannot tell a fabricated value from a real one. I considered changing only the `getIMEI` preset, but `getCTN` has the same shape. Making both start at null gives one rule: no real value means null. Both catch blocks are also empty of any trace today, so I'll call `Logger.exception(e)` there; that method is already used elsewhere for this.

The risk is the callers. Anything that stored, concatenated or compared the old placeholder may now see null, and the comment in `getCTN` notes a later path that can already return null. Every caller of `getCTN` and `getIMEI` still needs a look to check it tolerates null. Tests should pin down three things. A null wifi `NetworkInfo` must not throw. A throwing `getDeviceId` must give null from `getIMEI`. A throwing number lookup must give null from `getCTN`.